The SelectionList item fields and the parameters of `addItem` are named `okValue1`, `okValue2`, `backValue1` and `backValue2`. These names don't say what each number means when it is passed to the listener's `onPointerMoved`. Callers have to guess which argument is the action and which is its value. The names should show that role so items are easier to build and read, with no change in behaviour.

Each `Item` stores four ints besides its id. When a command fires, the handler calls `listener.onPointerMoved` with either the back pair or the OK pair. It picks the back pair when the command is `backCommand`, and the OK pair otherwise, which includes the implicit `List.SELECT_COMMAND`. The trailing 1/2 suffixes hide the fact that each pair is really an action code followed by a parameter for that action. I'm renaming them to `okAction`/`okValue` and `backAction`/`backValue`. That covers the `Item` fields, its constructor parameters, the two `onPointerMoved` calls and the public static `addItem` signature. Argument order and count stay the same, so call sites keep compiling and passing the same values.

I'm not changing the structure, for example by grouping each pair into a small object or by adding a separate action parameter to `onPointerMoved`. Either would touch the listener interface and every caller, and the goal here is only clarity. Java parameter names don't affect callers, so nothing else needs to change. It's still worth checking that the listener's own parameter names and the callers of `addItem` read the same way. No new behaviour needs a test. An existing check that the back command delivers the back pair and selection delivers the OK pair, in that order, should keep passing unchanged.